The viewModels()/activityViewModels() supplier classes use backtick-quoted constructor properties like `$extrasProducer`, `$ownerLazy` and `$this_viewModels`. These are awkward to read and maintain. The properties should have plain, descriptive names, and behaviour should stay exactly as it is.

OwnerCreationExtrasSupplier takes an optional extras producer and a lazy ViewModelStoreOwner. It returns the producer's extras when they are non-null. Otherwise it resolves the owner and falls back to its defaults, or to empty extras when the owner lacks HasDefaultViewModelProviderFactory. The logic is fine. The problem is the naming: dollar-prefixed, backtick-escaped identifiers whose origin is unclear, and they make every use site noisy. I'm renaming them to extrasProducer and ownerLazy and leaving the control flow untouched.

The sibling suppliers share the same pattern, so I'm renaming them together to keep things consistent. `$this_viewModels` and `$this_activityViewModels` become fragment, and `$ownerProducer` becomes ownerProducer. The parameter types and order are unchanged, so positional construction is unaffected. Call sites that pass these arguments by name would break, though, so I still need to check them in the project. No behaviour changes, so existing tests covering the producer-wins, null-extras fallback and empty-extras paths should pass unchanged.